Across the audioplayer screens, the playlist row for a remote song should show its download state as it changes (failed, queued or downloading, downloaded, cleared on delete) without a restart. After a stop and a restart, only the row that is actually playing should carry the play marker. Today neither behaviour is covered by a test on every screen, so regressions would go unnoticed.

The screen tests already reuse shared host checks such as checkTheRowMenuRestartsPausesAndStops and checkDownloadThenPlay. Not every screen checks that row 1's cache status text updates live. Nothing checks that a track whose play the cache sync mirrored, and which was then stopped, loses its ">" marker once another row starts. I put both checks on the shared host so each screen runs the same steps. The first makes the file missing and asserts "Download failed". It then clears that and asserts "Queued" or "Downloading…", pumps to "Downloaded", and deletes. The second plays row 1, restarts, stops, restarts, and plays row 0. Afterwards only the first of the top three rows may be marked, and row 1's menu must no longer offer 17.

In this screen I call the cache-state check at the start of the download/cancel test, before the cancel steps. I call the marker check after the restart/pause/stop checks and before finish(). The download check ends with the row deleted, so the cancel steps that follow probably still start from an uncached row, but I need to confirm that. The screens themselves probably need fixes where a row keeps stale text or a stale marker.